The filter sheet on a category's product list offers only min and max price. It does not offer the pay and shipping ways the shop supports, though the search results' sheet does. Members browsing a category should be able to tick pay and shipping ways. The list should then reload filtered by them, and the Filter button's count should include them.

Today SalePageBottomSheetDialogFragment builds only the two price fields and an Apply button. applyFilter copies just minPrice and maxPrice into the provider's FilterOption, and SalePageFilterOptions.filterOption passes only the price bounds on to the query. The provider probably already loads the shop's payAndShippingType with the list result, so the data is there but nothing shows or sends it. I'll add payTypes and shippingTypes to FilterOption. The sheet will build rows with the search module's createPayTypeItem and createShippingTypeItem, seeded from the current selection. I'll pull the search sheet's check-box rendering out into a shared addOptionRows so both sheets look and behave alike, rather than copying that loop. On apply, the ticked values are gathered per SearchMethod. The query gets shippingIds from the shipping choices. Pay choices go into selectedTags and shipping choices into selectedTagItems so the Filter button counts them.

Pay types appear never to reach the query's shipping ids. How the server filters by pay type still needs a look. The test should open the sheet, tick one pay way and one shipping way, then apply. It should check that the list narrows to one card, that the button reads "Filter(2)", and that the reload variables carry shippingIdsWithFilting with StorePickup only.